The lead-retrieval settings screen's view model and several sibling view models hold their results in a type imported as `androidx.lifecycle.t`. They publish with `.i(...)` and listen to request results with `.q { ... }`. It is unclear what these names are, and they do not read as the lifecycle or request APIs the project relies on, so the code probably does not build and is hard to follow. The view models should expose ordinary LiveData holders that are updated from request callbacks on any thread. Observers should keep receiving the same results, including nulls, in the same holders.

Today `LeadSettingsViewModel` declares four result holders: `savedLicenseResult`, `relinquishLicenseResult`, `licenseFromServerResult` and `scanModeResult`. Each is built with `t<...>()`. Every request method calls `ApiRequest(...).execute()` and chains `.q { ... }` or `.q(::publishScanModeResult)`. The private setters then write with `.i(result)`. The intent is clear from the comments and the shape of the code. Each request's result is pushed into the matching holder, and `scanModeResult` is shared by `getScanMode` and `setScanMode` so observers see the stored mode after either a read or a write. The trouble is the names. It is unclear what `t`, `i` and `q` are, and a single-letter member of `androidx.lifecycle` is not something I can rely on.

The fix is to say what is meant. The holders become `MutableLiveData` with the same generic types, including the nullable `Result<...>?` wrappers. The writes become `postValue`, and the listeners on the request results become `subscribe`. I choose `postValue` over `setValue` because these callbacks come from `ApiRequest`, which probably delivers off the main thread. `setValue` would throw there, and `postValue` accepts any thread. One consequence is that several posts made before the main thread runs collapse into the last one. That fits the existing comment in `setScanMode`: calls are not deduplicated, and whichever request finishes last wins.

Nullability should not change. The setters take `Result<...>?` and hand the value through untouched, so a null result still reaches observers as null. The `Result<Boolean?>` type on `scanModeResult` keeps the inner boolean nullable as well. `relinquishLicense` and `getLicenseFromServer` still build their closure objects with `this` and the params, and `getSavedLicense` still runs `savedLicenseUseCase` with a `CompleteCommand`. Only the holder type, the publish call and the subscription call change. I need to confirm that whatever `execute()` returns really offers `subscribe` with a callback taking the result, since every call site here depends on that.

The same renaming has to happen in the sibling view models that share this pattern: `HomeViewModel`, `LeadEditViewModel`, `LeadProfileViewModel`, `LmsHomeViewModel` and `LeadListViewModel`. `HomeViewModel`, `LeadProfileViewModel` and `LeadListViewModel` chain from `.getResults()` or `.results` rather than `execute()`. Probably other files in the project carry the same names too. I should search for remaining `androidx.lifecycle.t` imports and `.i(` or `.q` calls on these holders, so nothing is left half-converted and the project builds as a whole.

A test should use an instant task executor so posts are delivered synchronously. It should check that `getScanMode` and `setScanMode` both land their results in `scanModeResult`. It should check that a relinquish result appears only in `relinquishLicenseResult` and not in `licenseFromServerResult` or `savedLicenseResult`. It should check that a null result from a request is posted as null rather than dropped. With a stubbed `setScanModeUseCase`, it should also confirm that the value passed to `setScanMode` reaches the use case and that its answer becomes the observed value.